The shared list helpers for default item animators and config-entry lists live on a class named `e_2` under `android.support.v4.media`. The name tells a reader nothing about what the class does. Callers in many fragments, including the messages screen, should reach these helpers through a descriptive class name. Behaviour stays exactly as it is. The goal is readable, searchable call sites.

In the messages fragment, the helper class is used four times. The rcvMessages RecyclerView gets its default item animator through `e_2.useDefaultItemAnimator`. The notification-type list is built by always adding a "MESSAGE_INBOX" ConfigEntry, then calling `e_2.addItem` for "MESSAGE_SENT", "MESSAGE_STARRED" and "MESSAGE_TRASH", each behind its own FeatureFlags check. The class name is unclear, and searching for `e_2` finds nothing useful. I'm renaming the class to `MiscUtils` in the same package and keeping both method names and signatures. That means every caller changes only the qualifier. A wrapper or alias would keep the meaningless name around, so I'm not doing that.

The helper is used widely. The efficiency, EV station map, educational tips, trip planner, e-billing, service options, current bill, help, link account and legal screens all call it, and the EV map file is Kotlin. Every reference has to move at once, or the build breaks. After the rename I still need to search for any leftover `e_2` use in files I haven't touched. The call order and flag conditions stay the same, so list contents and their order don't change. A test should check that the messages list still starts with the inbox entry and adds sent, starred and trash only when their flags are enabled, in that order.